The activity lifecycle hooks have garbled names (getsLayoutIds, initoViews, initsEvents) that every screen has to override. They are hard to read and easy to mistype. Every activity should use clear, conventional hook names, with no change in behaviour.

Each activity, including SendPositionActivity, overrides three template hooks from BaseActivity. getsLayoutIds returns the layout resource, initoViews sets up the views, and initsEvents is for setup. The names look like typos, which makes the contract confusing. I am renaming them to getLayoutId, initViews and initEvents, keeping the same signatures and protected visibility. Adding aliases next to the old names would leave both spellings in use, so I prefer a clean rename. BaseActivity's abstract declarations, and the place where it calls these hooks, have to change at the same moment, or the build breaks.

In SendPositionActivity, the adapter's onCreateViewHolder calls getsLayoutIds() unqualified. That call probably resolves to the enclosing activity's method, so it must follow the rename. Whether inflating the activity's layout for each item is correct deserves a separate look. Every BaseActivity subclass needs the same update. A compile of the whole project, plus opening a few screens to confirm their layouts and titles still load, pins this down.